When a progress dialog is shown again before an earlier one's timed dismissal finishes, the earlier background task closes the newer dialog too early. Each dismissal should only close the dialog it belongs to, so the newer dialog stays up for its full intended duration.

In DialogUtils, the method dismisses any dialog already held in the static `dialog` field and then builds a fresh AlertDialog into that field. It then starts an AsyncTask that tracks a `startShowTime` and, in `onPostExecute`, dismisses whatever `dialog` refers to at that moment. Because the field is shared and static, a task started by an earlier call reads the field only when its wait ends. If a second call has replaced the dialog by then, the first task's `onPostExecute` closes the second dialog ahead of its own timing.

I'll capture the newly created dialog in a final local, `shownDialog`, right after creating it, and have `onPostExecute` check and dismiss only that instance. The field stays as it is, because the next call still uses it to dismiss the previous dialog. Dismissing an already-dismissed older dialog is harmless because of the `isShowing` check. A test should make two overlapping calls and assert that the first task's completion leaves the second dialog showing.